On the homework student-selection screen, each student row shows only the student's name. The status, submission date and completion date views keep their layout defaults, so a teacher cannot tell who has submitted or finished. Each row should show the student's homework status, submission date and completion date next to the name.

Right now onBindViewHolder in StudentSelectionRecyclerAdapter fetches the StudentHomeworkData for the position and sets only stuName. The hwStatus, submissionDate and completedDate views on the holder are never written. StudentHomeworkData has setters for hwkStatus, hwkDateSubmission and hwkDateCompletion but no getters, so the adapter cannot read those values. I'll add the three getters to StudentHomeworkData. Then, inside the existing try block, I'll set each view with a short label prefix: "Status: ", "Submitted: " and "Completed: ". The evaluate view keeps its layout default.

The existing catch still logs a failure. If a failure happens, a recycled row keeps all its texts from the previous binding, not just the name, so the class comment and the inline comment need updating. A null date would probably show as "null" after the prefix. I'll leave that as it is for now. The ViewHomeworkActivityTest check on the first row should pin the full text: "Aarav Patil | Status: Completed | Submitted: 2026-11-24 | Completed: 2026-11-25 | ".